The test suite repeats the "what the gallery hands back" setup for photos and videos. TimelineTest keeps its own private helpers for it. UploadQueueTest writes the same steps out inline each time: store the media through GaltarenClient, then queue it through MediaUploader or VideoUploadQueue. If the way the gallery processes a picked item changes, every copy has to be fixed, and the copies can drift apart without anyone noticing. I want one shared way for any app-level test to get a picked photo or video. The tests should behave exactly as they do now.

At present TimelineTest has two private static helpers. pickedPhoto builds a photo with newPhoto, inserts it through GaltarenClient and hands it to MediaUploader.uploadImage. pickedVideo builds a video with newVideo, inserts it, adds a VideoUploadTask to VideoUploadQueue, and returns it already wrapped in an ArrayList. UploadQueueTest does the same steps inline in two tests, so the gallery simulation lives in three places. Both test classes extend AppTestCase, which already owns newPhoto and newVideo. That makes it the natural home for the helpers too.

I'm moving both helpers into AppTestCase as package-visible statics, declared to throw IOException, next to newVideo. I'm also changing the shape of pickedVideo: it will return a single Video rather than a list. The list wrapping suited only the postStory call sites in TimelineTest. UploadQueueTest needs a bare Video, because it builds its own list when it calls putParcelableArrayListExtra. A single item is the more general return type, so callers that need a list build it themselves. I could keep the list-returning form and unwrap it in UploadQueueTest, but that pushes a TimelineTest convenience onto the shared base.

In TimelineTest, the two postStory calls for "Clip one" and "Clip two" will wrap the result in new ArrayList<>(Arrays.asList(...)), the same list the old helper built. Other tests in the file probably call pickedPhoto; they keep compiling unchanged, since it still returns an Image and is now inherited. The imports of GaltarenClient, VideoUploadQueue and VideoUploadTask become unused in TimelineTest and go. I still need to check that nothing else in the file uses GaltarenClient before dropping that import. AppTestCase gains the VideoUploadQueue, VideoUploadTask and MediaUploader imports. In UploadQueueTest, the inline blocks become calls to pickedPhoto and pickedVideo("clip.mp4"), and its now-unused imports probably need trimming too.

This is a pure refactor, so no new test is needed. The existing tests are the check. The Issue 17 test should still see two stories with two separate video files. The UploadQueueTest offline flow should still upload the photo and video, and the mobile-network flow the photo, and end with the story on the backend. If any of them changes behaviour, the helper moved with a different sequence of steps.